On the ID authentication screen, a user who picks a photo for one side of the ID card and then taps the other side before the photo comes back or the upload finishes can end up with the image or uploaded URL stored under the wrong side. The front key can overwrite the back, or the reverse, and the submission then carries mismatched or missing images. Each photo and its upload result should always belong to the side it was picked for, whatever the user taps in the meantime. The stored keys should also be ready for submission reliably.

Right now the screen tracks which side of the ID card is being handled through one field, REQUEST_FACE_OPPOSITE_MARK, where 1 means the front (正面) and 2 means the back (反面). Tapping a side probably sets that field and then opens either showDialog or selectPhoto. Both pick a photo asynchronously. When the media arrives, the callbacks read REQUEST_FACE_OPPOSITE_MARK to decide whether to set mFacePath or mOppositePath and which hint to hide. The completion handlers also read it: the OSS success callback in upload and the response handling in upLoadIDPhoto use it to choose between url_face and url_opposite, and upLoadIDPhoto also uses it to choose which ImageView GlideUtil fills.

The flaw is that the field is read long after the user chose a side. Picking a photo and uploading it both take time. If the user taps the other side in between, the shared field has already changed, so the result lands on the wrong side. The front image can show in the back slot, or url_opposite can be overwritten with the front's key while url_face stays empty.

My fix is to capture the side at the moment the flow starts. showDialog and selectPhoto each take a final local copy of REQUEST_FACE_OPPOSITE_MARK first, and every later callback in that flow uses the copy. upload and upLoadIDPhoto gain an int mark parameter, so the completion code no longer reads the field at all. I considered keeping one global and blocking further taps while an upload is running. That would rely on the wait dialog being non-cancelable, but it is created with true, true, which looks like it is cancelable. It also still would not cover the picker step. Passing the side along with the request is simpler and keeps each flow correct without changing the UI.

There is a second issue in upload. The OSS onSuccess callback probably runs on a background thread, yet it writes url_face or url_opposite, and the commit logic that reads those fields likely runs on the main thread. I move the writes and the UPLOAD_IDCARE_SUCCESS message into runOnUiThread, so the keys are set on the main thread. The closeDialog call stays where it is. I should check whether AppDialogUtils.closeDialog is safe to call off the main thread, and I should look at the onFailure branch too. The upLoadIDPhoto response callback already touches views through GlideUtil, so it probably runs on the main thread and needs only the mark change.

Edge cases remain. If two uploads for the same side overlap, the last one to finish wins. That is the same as today and is acceptable, because both belong to that side. If the mark is neither 1 nor 2, nothing is set, as before. mFacePath and mOppositePath are still written when the photo arrives, using the captured mark. I also need to find every other caller of upLoadIDPhoto and upload in the project and update it to pass a mark, since their signatures change.

A test should start a front pick, switch the field to the back before the pick returns, and then complete the pick and the upload. It should assert that mFacePath and url_face are set, that url_opposite is untouched, and that the front image view is the one updated. A mirrored case should cover the back side. Another check should confirm that url_face is assigned on the main thread after an OSS success.